The reader that builds a mention result's status update from a GraphQL response no longer matches the member names on MentionResultData.StatusUpdate. It still points at Companion and RESPONSE_FIELDS. It should use the names the model exposes now, so parsing compiles and behaves as before.

Today ReadFieldsReader.invoke casts its argument to a ResponseReader and checks it is not null. It takes the companion reference from MentionResultData.StatusUpdate and pulls the field table from RESPONSE_FIELDS. It then reads the typename from index 0 and goes on through the table. The model class has moved its companion and field-table members to other names, so these two references are stale.

I could restore the old names on the model as aliases. That would leave two names for one thing, and it would cut across the renaming going on in the other readers and marshallers. So I point the reader at the current members and keep the declared type of the local and the index order unchanged. The renaming is not uniform across classes. Some move to FIELDS and others to RESPONSE_FIELDS, so I check StatusUpdate's actual member names rather than assume. Other users of StatusUpdate probably need the same update and still need a look. A test should parse a sample status update and confirm that the typename comes from the first field and that the built object is unchanged. That also pins down that the renamed table keeps its ordering.